Across the codebase, many logging call sites first read AppConstants.logLevel into a local variable that is never used, then call the xlog Log method. These dead reads add clutter and extra imports of config.AppConstants. They also suggest that logging is gated by a level when it is not. The stray reads should go, and logging behaviour should stay exactly as it is.

In this import handler, three places read AppConstants.logLevel into a local named constant right before a Log.e or Log.i call: when DeviceController.clientToken is empty, after decrypting with AesDecryptor, and in the DecryptErrorCode catch block. The local is never read afterwards, so it has no effect on control flow or on what gets logged. The same pattern shows up in DeviceController, RSTvEditText, MonthSearchManager, CalendarView, LiveGridAdapter, RecordSearcher, DallaTiaApplication and others, under names like logLevel, appLevel, initFlag or mode. The cleanest fix is to delete each dead local and, where nothing else in a file uses AppConstants, drop the config.AppConstants import too. I considered actually gating Log calls on the level, but that would change behaviour.

The one thing to check is whether any file still uses AppConstants elsewhere before removing its import. DallaTiaApplication probably still does, since only the locals go there. Reading a static field could in principle trigger class initialization, but only on first access to AppConstants. That is probably harmless, though worth a look if AppConstants has a static initializer. A test needs little beyond a clean compile and the same log output.